Several overridden methods in the socket factory and socket implementation classes have meaningless parameter names such as `b`, `i`, `inetAddress1` and `arg0`. Their Javadoc `@param` tags repeat those names. Rename them to say what each value is, so that readers and generated docs can follow the code.

In JSSLSocketFactory, `createSocket(Socket, String, int, boolean b)` already carries a comment saying the socket and the autoClose flag are ignored, but the parameter is called `b`. The four-argument `createSocket` names its local address and port `inetAddress1` and `i`. These are also ignored, since the method only passes `inetAddress.getHostAddress()` and `port` to `createConnection`. In JSSLSocketImpl, `create`, `bind`, `listen`, `accept` and `sendUrgentData` all use `argN` names, and the `@param` tags document those same names. I will use the names the JDK's own signatures use: `autoClose`, `localAddress`/`localPort`, `stream`, `host`/`port`, `backlog`, `s` and `data`.

Only parameter names change, so overriding and binary compatibility are unaffected and method bodies stay as they are. The `@param` tags in JSSLSocketImpl have to be renamed in step, or Javadoc will warn about unknown parameters. Behaviour does not change, so no new test is needed. Existing tests only have to compile and pass as before.